When two images with the same file name from different folders are uploaded together, their progress and completion callbacks get mixed up. Also, if the server rejects an upload, the UI never learns that it failed. Each upload should report its own status, including failure.

Right now getSendKey files callbacks under new File(localPath).getName(), which is only the file name. Two different paths such as camera and download folders that both hold "IMG_0001.jpg" map to the same key. One upload's progress or finish can then land on the other's entry. The full local path is already what the listener gets in updateSendImageProgress and finishSendImage. So the fix is to return localPath itself and drop the File wrapper. I'd rather not use something like a hash or a counter, because the path is already unique per file and callers already pass it around. I still need to check callers of getSendKey, since any that compared against a bare file name would break.

The second problem is in sendImage. Progress is set to 100, and then finishSendImage is called only if response.isSuccessful(). A non-2xx response does nothing else, so the UI sits at 100% and never hears about a failure. I'll report -1 in that branch, the same signal the exception path already uses. Tests should cover two same-named files in different folders getting distinct keys, and an unsuccessful response ending with progress -1 and no call to finishSendImage.